The test classes each carry their own copies of the same small helpers: finding the Home tab fragment of the main screen, picking an entry from a popup filter menu, reading a view's text, and following started screens. These copies drift apart and make every new test longer. The session-expiry check in the period-list tests also takes whatever dialog appeared last, but the list screen shows a loading dialog of its own, so the check can read the wrong dialog. I want the shared steps in one place, and I want the expiry check to look only at the alert the user sees.

Right now PeriodListsTest defines its own private helpers. `home` walks the support fragments of the main activity until it finds an `AnalyticsFragment`. `choose` takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the listener of the entry whose title matches. `text` reads a `TextView` of an activity. For waiting, following and idling it calls `AppStart.waitFor`, `AppStart.follow` and `AppStart.idle`. DashboardTest and WithdrawalTest have near-identical copies of the same Home-tab lookup and text reading. Any change to how the Home tab is found, or to how a menu entry is picked, has to be made in several places.

The session-expiry test has a real weakness on top of the duplication. For each tile it records `ShadowDialog.getLatestDialog()` before the click. It then waits until the latest dialog differs from that one and is showing, and reads its `android.R.id.message`. Opening a list screen probably puts up a progress dialog while the request runs, so the first new dialog can be that loading dialog rather than the session alert. The wait can finish on the wrong dialog, and the message check then depends on timing. The question I care about is narrower: has an `AlertDialog` appeared that was not there before, and what does it say?

So I am putting these steps in one shared test-support class, Screens. It holds `follow`, `waitFor`, `idle`, `homeTab`, `choose`, `text` overloads for activities, views and dialogs, and an `alert()` that returns the current app-compat `AlertDialog`, or null when there is none. I could have kept the helpers private in each class and only fixed the dialog check, but the three test classes already disagree only in small ways, and a single copy is easier to keep right. The call sites stay almost identical, because `text` comes in through a static import and the rest become `Screens.` calls. `AppStart.launch()` stays where it is. Only the waiting and following move.

In the expiry loop I capture `Screens.alert()` as `before`, click the tile, and follow to the list. Then I wait until `alert()` is non-null and not the same as `before`. On the first tile `before` is probably null. On later tiles it is the previous tile's alert, which is exactly why the identity comparison matters. I also add a short comment saying the loading dialog comes first, so nobody goes back to "latest dialog". The assertion that the list's recycler holds zero rows stays.

Other files need the same treatment. DashboardTest drops its local Home lookup, menu chooser and imports in favour of Screens. WithdrawalTest switches its `follow` calls and its text reading over. `AppStart` probably keeps `launch` but should lose, or at least stop being the home of, `waitFor`, `follow` and `idle` once no caller needs them. That still needs a look across the remaining test classes. In PeriodListsTest, imports such as `ShadowDialog`, `ShadowPopupMenu`, `PopupMenu`, `MenuItem`, `Fragment` and `AnalyticsFragment` become unused and go, and `AlertDialog` comes in.

The tests themselves should pin down what they did before: the earnings, sold and viewed totals, the row counts before and after scrolling and after a filter choice, and the row texts. They should not be weakened by the move. The expiry test should keep asserting the exact text "Your session has expired. Please log in again." on an actual alert for each of the three tiles, with no rows loaded. If the shared `alert()` ever returned the progress dialog, that assertion is what would catch it.